An ad view on a page opened with parameters and a "m_member" data source shows its imgs placeholders, such as ${pics}, literally instead of the passed image names. The member values should fill the image list whenever a member map is present.

Right now, when imgs is non-null, the code calls initData with the raw string right away. The "m_member" branch only runs when imgs is null, and then it resolves getImgs() against mapParam, which yields nothing useful. So substitution from the map never happens. The fix is to check the "m_member" case first, requiring a non-null imgs, a matching dataSource and a non-null mapParam, and to fall back to the raw imgs otherwise. Without imgs, nothing loads, as before. The WWebView branch has the same structural flaw and is being fixed alongside, so its HTML is filled from the map too.

A page test should push pics=loading,title_back to a page with an ad using imgs="${pics}" and datasource "m_member". It should assert that the indicator gets two children. The expected stack pop count for that page rises from 2 to 3 with the extra param.